In a TV series' episode list, tapping an episode in the "more episodes" popup switches playback to that episode, but the popup then does not highlight it correctly. Either the wrong number is drawn in the highlight colour or none is. Viewers can't tell which episode is playing. The popup should always show exactly the tapped episode, and only that one, in the highlight colour. It should do so on whichever page of episodes it sits. This fix also needs a regression test that opens a real series, picks an episode from the popup and checks the highlighting.

When an episode is tapped, EpisodeClickListener looks up its index in EpisodePopup.getEpisodes(owner). It tells the listener via onEpisodeSelected(index), then calls setSelection(index, position) on the episode adapter, refreshes the adapter, and records the selected index. Playback switches correctly, so the index is right. The suspect is the second argument. It passes the raw adapter position of the tapped item. The adapter probably expects the page or group the episode belongs to, which is a different quantity.

Episodes seem to be grouped fifty to a page. So the group can be derived from the episode's own index as index / 50, instead of from wherever the item happens to sit in the grid. The alternative would be tracking the currently shown page separately, but that risks drifting out of sync. Computing it from index keeps one source of truth. The boundaries need care: index 49 should stay in group 0 and index 50 should fall in group 1. Integer division handles that. I should still check how the adapter uses the second argument when it decides which cell to colour, and whether fifty matches the page size the popup actually uses.

The test opens the "电视剧" column, picks "松花江上", opens the player, taps rl_detail_more and waits for episodePopup to be showing. It taps "03" and waits until originUrl contains "/vod/2001-3.m3u8". After laying the popup out again, it walks the children of episodeRecycler and collects every episode_num whose text colour is wasu_f45335_color. It asserts that the list is exactly "03". Checking the full list, rather than just that "03" is coloured, also catches a stale highlight left elsewhere. This only exercises the first page, so a later-page case would be worth adding if the fixture has enough episodes.